A user who signs in without any licences is left with no current licence at all. Screens that read licence details afterwards, such as welcome and the withdrawal description, then probably fail. Such a user should still have a usable current licence that simply has no attributes, so those screens work.

Today `loginLiCmn` stores the user's first licence in `AppMain.setLicenseInfo`, or null when `getLicenseList()` is empty. Anything that later calls `AppMain.getLicenseInfo().getVin()` or similar probably throws for a licence-less user. The withdrawal description flow in particular should treat that user as having no DCM service to cancel and go straight on to `withdrawal_agree`. I could add null checks at every caller, but they are spread across screens and each would need its own fallback. Storing `new LicenseInfo(new HashMap<>())` keeps the "first licence in use" rule, and its getters probably just return null for missing keys. I also update the Javadoc to say so, and I need to check that `HashMap` is imported here.

Test helpers that fake a login should set the same empty licence instead of null. The welcome test should pin down that a licence-less login leaves `getLicenseInfo()` non-null with a null VIN. The withdrawal test should check that a user with no licences still reaches `withdrawal_agree`. The withdrawal error case that used a licence with a null first field no longer fits this model, so it should use a real value instead.